The update check on the settings screen (and on the Me screen) calls the update agent through single-letter methods whose meaning is unclear. I want these calls to say what they do, and I want a test showing that a manual check ends in a visible result.

Today the check sets `resumed`, calls `UmengUpdateAgent.b(false)`, `c(false)` and `d(false)`, registers `updateListener`, and then calls `b(MeSettingActivity.this)`. The name `b` does two jobs here: with a boolean it changes a setting, and with the activity it starts the check. A reader can't tell which option each call turns off. I'll use the named methods instead: `setUpdateOnlyWifi`, `setUpdateAutoPopup` and `setDeltaUpdate`, all with `false`, then `forceUpdate`. I'll keep the order the same, so the options are set and the listener is registered before the check starts. `MeActivity` has the same sequence and needs the same treatment. Other code that provides these names probably needs a look too.

A test should register and sign in, click `rl_me_setting_newversion`, and wait for the "网络连接超时" toast. That pins down that the check runs and that its timeout reaches the user. To stop a service thread that outlives one test from logging in as the next test's user, each teardown in the chat, service and settings tests should set `app().user` to a fresh `User` after logout.